In NoJackView, the private helper that finishes the step once a player is known is called checkIfDone2. The "2" suffix suggests a second variant that does not exist in this class, and it does not match the "checkIfDone" text the method already writes to the log. Please give it a plain, accurate name so the code, the comments and the log output agree.

The helper returns true when playerId is non-zero. Before returning, it dismisses the ProgressRequest.CLOSE_DONE fallback and selects the player. It runs from two places: the Next button's click handler, which starts the one-minute fallback only when the helper returns false, and the host-update path after a player has been reported, which stores playerId first. Its log line already says "checkIfDone(%d)", so only the identifier carries the stray suffix. I see no second method in this class that would clash with the plain name. Whether anything outside the class refers to it still needs a quick search, but since it is private, probably nothing does.

I am renaming only, with no change in behaviour. Both call sites change, along with the three comments that name the method: the note in the click handler, the note about zero meaning "no player" in the fallback's run method, and the note beside the playerId assignment. I am not changing the rest of the method: playerId is still never cleared, so every call with a known id selects the player again. Tests should confirm the existing behaviour stays the same. With a known id, Next finishes at once and no fallback starts. With no id, Next raises the CLOSE_DONE request, and its runnable selects player 0.